Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, confirming the latest dialog, and fetching a list row. Some are copied outright and some differ slightly. They should live in one shared place so every test reads and confirms things the same way.

VerMensajeTest has its own private static texto(Activity, int) and si(). si() takes the latest dialog from ShadowDialog, clicks its BUTTON_POSITIVE and calls esperar(). BuzonTest has near-identical copies, plus its own fila tied to R.id.listaMp. PruebaAnuncios already holds protected versions of abrir, fila, the texto overloads, dialogo and si, but only tests under it or in its package can use them. VerMensajeTest and BuzonTest extend PruebaTablon directly, which is probably why they copied the helpers.

I'll move these helpers up into PruebaTablon, the common base, and drop the private copies. Making the two classes extend PruebaAnuncios instead would drag in its "logged-in user" setup they don't want. Once the private copies are gone, the AlertDialog, DialogInterface and ShadowDialog imports are unused here and can go. I'm keeping VerMensajeTest's imagen helper and its Robolectric and ShadowToast imports, since they may still be used. The existing tests are the check: they should pass unchanged, now calling the inherited texto and si.